Several screens in the app, among them the monthly plan group items screen, the monthly plan charges fragment, the bills messaging screen, settings, the add-on success screen and free boosts, depend on helper types whose names say nothing about their job. The web navigator reads as SortedMultiset, the page model it opens as SortedMultisets, and the charges request queue's event and request types read as SpecialEffectsController$2 and SpecialEffectsController$FragmentStateManagerOperation. Readers keep guessing what these objects do. The wanted outcome is that every type these screens use has a name that matches its role. Runtime behaviour must stay exactly as it is.

In MonthlyPlanGroupItemsActivity, the injected field `cancel` is typed as SortedMultiset. Both third-party-services handlers use it: the click lambda `_lambda$initHeaders$0$MonthlyPlanGroupItemsActivity` and the anonymous `getDefaultImpl()` callback. Each builds a SortedMultisets from the `global_urls_thirdPartyServices` string, runs it through `Intrinsics.checkNotNullParameter` under the label "breakToWebModel", and passes it to `cancel.getDefaultImpl(webPage, null)`. So SortedMultiset is really a browser navigator and SortedMultisets is the page it opens. The names read like collection utilities. The same holds for `getActivityResultRegistry`, a `ChargesRequestQueue` typed over SpecialEffectsController$2 and SpecialEffectsController$FragmentStateManagerOperation, which are a queue event and a charges-screen request. The sorting container's click listener is a TypefaceCompatApi21Impl that takes the activity, which is unclear for a sort-option click handler.

I'm renaming the types, not wrapping them or adding aliases. Java has no type aliases, and a thin wrapper around the navigator would mean new injection bindings and a second class that does nothing. A straight rename keeps the injection graph and every call site working unchanged. The renames are SortedMultiset to BrowserNavigator, SortedMultisets to BrowserPage, SpecialEffectsController$2 to RequestQueueEvent, SpecialEffectsController$FragmentStateManagerOperation to ChargesScreenRequest, and TypefaceCompatApi21Impl to GroupItemsSortClickListener. Field and method names stay as they are (`cancel`, `getDefaultImpl`, `getActivityResultRegistry`), so this change touches only types. Renaming members would spread into far more files.

Every user of these types has to move together, or the build breaks. The charges fragment injects the same generic queue as `bus`. BillsMessagingActivity, SettingsL2Fragment, AddonBoughtSuccessDetailedFragment and FreeBoostsFragment all inject the navigator and build pages. FreeBoostsFragment also uses BrowserPage's two-argument constructor with "viewBoostInfo", so that overload must survive the rename. While in there, I'll name its config store and the action matcher FreeBoostsConfig and WebActionMatcher. The generic signature `ChargesRequestQueue<RequestQueueEvent<? extends ChargesScreenRequest>>` has to match the provider's binding exactly. Otherwise injection fails at compile time or at graph validation, so the module that provides it probably needs the same edit. I still need to check for any other references, including ones in Kotlin files, and any keep rules that name these classes.

Edge cases are few, since behaviour does not change. The null argument to `getDefaultImpl` stays null. The `checkNotNullParameter` labels stay "breakToWebModel". The sort listener must still receive the activity instance. Import ordering may look odd afterwards, but that is cosmetic.

For tests, I want a check that tapping third-party services in the group items screen calls the navigator with a page built from `global_urls_thirdPartyServices` and a null callback. Beyond that, I'd rely on the build and the injection graph resolving the renamed queue type. An existing FreeBoosts test around "viewBoostInfo" URL selection should pass unchanged.